The homework web screen no longer builds against the project's current APIs, and several of its calls are hard to read. It calls single-letter methods on the bridge registration, the device check and the Lottie loading view. It uses sound-manager parameter names that no longer match, and it marks onReady as an override. I want the screen to compile again with clear, readable calls and to behave as before. That means the bridge is registered, the pad-only bottom margin is applied, the back and loading sounds play, the loading animation loops and then stops, and the overlay is removed.

Today the activity registers its bridge with e.a(HomeworkOnlineBridge(this), lifecycle). It decides whether to lift the loading animation with c_2.a(this) and dp2px(15). Before it loops the animation it calls it.d(), and when it tears the overlay down it calls loadingView?.f(). These names are unclear, and they do not say what the code means: register a bridge, ask whether the device is a pad, drop the animator listeners, cancel the animation. BridgeManager is already imported here, so registering through BridgeManager.register is the obvious replacement. For the device check I switch the import to DeviceUtils and call isPad. The margin becomes 15.dp2px(), which is probably the extension form the other UI code uses, but I still need to confirm the extension is in scope.

The sound calls no longer fit the manager's signature. Its play function takes key and an optional onComplete callback, not sound, playWhenReady and listener. I keep the same keys: 14 when going back, 15 when the loading animation starts. I drop playWhenReady = true because the new signature has no such parameter. I still need to check that play starts at once by default, or the back sound would go silent.

onReady is marked override, but the supertypes (WebViewActivity and StatusHandler) apparently no longer declare it, so the modifier breaks the build. I could add it back to one of those supertypes. But it is empty here and nothing else needs it, so I keep it as a plain function. I should search for any caller that expects it through an interface.

Order matters in the loading flow. At the end of the intro (frames 0 to 180), while the page is still loading, the listeners must be removed before the loop over frames 180 to 359 starts. Otherwise onAnimationEnd would fire again and restart the sequence. On removal the animation must be cancelled before the root view is detached. A test should check a few things. On a pad the bottom margin is 15dp, and on a phone the margin is left alone. Sound 15 plays when the animation starts and sound 14 plays on back. The looping branch leaves no listener attached. After the overlay is removed, hasLoadingView reports false and the animation is no longer running.